The settings screen's dialog setup and preference-change handling have a bit of noise. A local variable holds the dialog's layout inflater only so it can be used once. A preference result is cast twice before it is unboxed. This should be tidied to match the cleanup in related activities, with no change in behaviour.

In the dialog-building path, the code keeps `dialog.getLayoutInflater()` in a local `inflater`, uses it once to inflate `billguard_newflow_setting_dialog` into a `RelativeLayout`, and never touches it again. I can call `getLayoutInflater().inflate(...)` on the dialog in the same expression and drop the local. The `android.view.LayoutInflater` import then goes unused in this file, so it comes out too. `NetflowNightActivity` gets the same single-use-inflater cleanup, so the two stay consistent. This file has no use of `LayoutInflater.from` that would keep the import alive.

In the preference-change handler, `(boolean)(Boolean)result` does an explicit primitive cast on top of the object cast. Assigning `(Boolean)result` to a `boolean` auto-unboxes the same way. The existing comment stays accurate: a non-Boolean still throws ClassCastException and null still throws NullPointerException on unboxing. Because both edits leave behaviour unchanged, the tests to keep are the existing ones. The dialog should still inflate and show the scale text, and toggling `lockScreenPref` should still update its checked state.